Roads that a player builds, and roads of the level that a player removes, do not survive a save and reload. After loading, the grid shows the level's original tiles again, so the player's layout is lost. Saved games should restore each cell's tile exactly as it was.

Today writeData in ActionEvent writes every object that has an id, then the signs through SignManager.writeState, and it stops there. readData reads the same things back in that order. Nothing about Grid.towers is stored. On reload the grid therefore keeps whatever the level loaded with. A tile placed with menu entry 1 is gone, and a level road removed with menu entry 3 comes back. I plan to write one byte per cell after the signs: 0 for empty, otherwise the tile's getType(). Reading then sets each cell to null or calls Grid.placePrimary or Grid.placeSecondary for it, and afterwards calls GameController.invalidateGrid so nothing stale is drawn or cached.

I prefer a full snapshot to recording only the cells that differ from the level. It is simpler, and it covers removals without a separate list. It does mean older saves lack these bytes, and that compatibility still needs a look. The read has to loop over Level.width and Level.height in the same order as the write.

The test should place a primary tile at 44,29 and remove the level road at 40,29. After two commands it checks that 44,29 holds a type-1 tile and that 40,29 is empty. Then it saves, reloads, asserts both cells come back the same, and checks that 45,29 holds a type-2 tile.